Several Robolectric test classes for the remote-setting screens each carry their own private copies of the same small helpers. These helpers read the rows of a screen's settings list, find a row by its label, pick a choice on a spinner row, and read which choice a spinner row shows. Today there are near-identical versions in the channel motion, stream and image control tests, each typed to its own activity class. I want one shared set that any settings screen test can use, so the copies stop drifting apart and new screen tests can reuse them without copying them again.

The copies differ only in their parameter type: RemoteSettingChannelMotionActivity, RemoteSettingStreamActivity or ImageControlSetActivity. The bodies are the same in each. `rows` finds R.id.recycler_view, casts its adapter to RemoteSettingMultiAdapter and returns getData(). `row` waits until some row's getLabelText() equals the label, then returns the first match as BaseSettingItem. `pick` sets the SpinnerItem's checked position and then waits once. `checkedText` indexes the spinner's items by its checked position. Nothing in them depends on the concrete activity, so they can all take a plain Activity.

ScheduleScreens already holds the shared helpers these tests import, namely `menuRow` and the grid painting. I'll move the four helpers there as public static methods rather than start a new class. The cost is that the class name now reads a little narrow, so I'll widen its doc comment to say it covers settings screen tests in general. Renaming or relocating the class would change every import for little gain.

The behaviour has to stay exactly as it is. `row` keeps its waitFor before the lookup, so a label that never shows up still fails the way it does now. `pick` keeps its waitFor(() -> true), which presumably lets the main looper drain so the observers react. `checkedText` still assumes the checked position is set and in range, just as the copies did. The casts stay unchecked, so a label that belongs to a non-spinner row still fails with a ClassCastException.

In each test I'll delete the private copies and static-import the shared ones, taking only the helpers that class actually uses. I'll also drop imports that become unused, such as MultiItemEntity, RemoteSettingMultiAdapter and java.util.List. Some imports stay, though. ImageControlTest still uses BaseSettingItem in its `hasRow`, and the stream test still needs RecyclerView and SpinnerItem for its other code. There are probably more copies elsewhere that need the same treatment. No new test is needed. The existing screen tests passing unchanged is what shows the shared helpers behave like the copies they replace.